The shared game instance in GameAssets is a Scene, yet the field holding it is called score. Code like GameAssets.score.score reads as nonsense and hides that sharks, food, the bowl and rendering all drive the whole scene through it. The field's name should say what it holds.

Right now every caller reaches the single static Scene as GameAssets.score. In Scene itself that gives expressions like GameAssets.score.highScore = Math.max(GameAssets.score.highScore, GameAssets.score.score) in the end-sequence fade, and the Highscore and Score text in draw. The name probably dates from when the object only tracked points. It now also owns the bowl, state, fade and the enemy lists, so the name misleads. I could add a second alias field, but that leaves two names for one object. A straight rename to scene is cleaner.

Behaviour must not change. The rename touches the GameAssets declaration and whatever load assigns it, which I still need to check. It also touches Scene, GameScene and its doc comment, Bowl.setInput, the collision and drift code in Food, Shark and Jellyfish, GameTouchListener, and GameTest. The existing tests already pin the behaviour down: the high score kept across GameAssets.load, score resets after game over, and state changes on a hit. They only need the new name.